The reset-password screen's view model still wires its trigger-driven LiveData through the static Transformations.switchMap helper. Other view models (register, browser, global search) are moving to the lifecycle library's Kotlin extension form, so this file stays inconsistent and tied to an older style. It also exposes the country-code list through a getter-style function, while the register screen now offers it as a read-only property. Bring this view model in line with the others so shared code stays uniform. Registration, OTP, reset and mobile checks must behave exactly as they do now.

The view model keeps private SingleLiveEvent<Boolean> triggers, each seeded with false, and derives a public LiveData from each one. When a trigger becomes true, the mapping calls the matching repository. That is registration, verifyOTP, requestOTP, resetPassword or mobileCheck, and the phone number has "+" and "." stripped where the call needs it. When the trigger is false, the mapping swaps in an empty MutableLiveData, so nothing more is emitted. registerUserLiveData also emits nothing for a true trigger if userDomainModel is null. Every result is cast to MutableLiveData of the right Resource type. The country codes come from a function, getPhoneCodes(), that simply returns ConstantUtils.phoneCodes.

The need is uniformity. The sibling view models call switchMap as an extension on the trigger and import androidx.lifecycle.switchMap instead of Transformations. The register screen now exposes phoneCodes as a property. Leaving this file on the static helper would keep two idioms for the same pattern and tie it to the older style of the lifecycle API.

I could keep the static call and only tidy the phone codes, or add a shared helper. The rest of the codebase, though, already settles on the extension form, which takes the same lambda and returns the same mediator. So I swap Transformations.switchMap(x) { … } for x.switchMap { … } at each of the five sites and change the import. I keep the lambda bodies, the true and false branches, and the MutableLiveData casts exactly as they are. For the codes I use a property with a custom getter, val phoneCodes get() = ConstantUtils.phoneCodes. It mirrors RegisterViewModel, and each read still returns the current shared list without keeping a copy.

The main edge case is declaration order. The trigger fields must stay declared above the derived properties, because initializers run in order, and I won't reorder anything. I'm also assuming the extension returns a mediator that the MutableLiveData casts still accept, as the sibling view models already rely on. Renaming getPhoneCodes() to a property breaks Kotlin callers that write viewModel.getPhoneCodes(). Those are probably the reset-password fragments and their spinners or pickers, and they still need a look and an update to phoneCodes. Java callers would still reach a getPhoneCodes() getter.

A test should pin the unchanged behaviour. Setting each trigger to true should call the right repository method once, with the phone normalised for verifyOTP, requestOTP and resetPassword so that "+852.91234567" becomes "85291234567". A false trigger should forward nothing. A true register trigger with a null userDomainModel should emit nothing. phoneCodes should return the same list as ConstantUtils.phoneCodes, with "+852" first.